The ZTE and Alcatel connection counters can go wrong when several threads use them at once. For ZTE, the limit check and the increment are two separate calls, so two threads can both see a free slot and both start, which pushes past the 8-connection cap. For Alcatel, the count is changed by reading it and writing back a new value, so concurrent changes can be lost. The counters need to stay accurate and the ZTE cap must hold under concurrency.

Today the ZTE dispatch loop calls CountNumber.getZTECnt(), compares it with 8, and then calls zteCntIncrement() separately. Each call is synchronized, but the pair is not, so two threads can both pass the check before either increments. The wait loop in YJTL1OpenThread's ZTE open has the same shape. The Alcatel paths use setAlcatelCnt(getAlcatelCnt()+1) and the matching -1. That is a read-modify-write split across two locked calls, so an update can be overwritten. Because the release happens in finally blocks in AlcatelTL1OpenThread and YJTL1OpenThread, a lost update leaves the count drifting for good, which could end up blocking the "<15" waits.

I could wrap callers in synchronized blocks on CountNumber.class. But the fix is cleaner inside CountNumber: a synchronized try-take for ZTE that checks the limit and increments in one step, plus synchronized increment and decrement for Alcatel. Every caller then changes, including the polling loops, which simply retry the try-take. The try-take compares against an existing constant, HW_MAX_CNT. Its name suggests a Huawei limit, so I still need to check that it equals the 8 the comments describe. The Alcatel pacing, where the new order is counted before the "<15" check, I leave as is. A test should start many threads that take ZTE slots at once and assert the count never goes above the limit. It should also run balanced Alcatel increments and decrements concurrently and check that they end at zero.